The list converters in the uniffi.gemstone package each lean on small local helpers in the unnamed package for three routine jobs: the UTF-8 charset, the initial capacity of a list sized from another collection, and the sum of a list of longs. The helper methods for the same job go by different names in different converters, which makes these converters harder to read and keep consistent. I want every converter to use the Kotlin standard library's own equivalents for these jobs, with no change to wire format, size calculation or string encoding.

Today each converter imports unnamed.Charsets, unnamed.CollectionUtils and unnamed.ListUtils. The capacity helper appears as sizeFor in PairListConverter3 and AdListConverter, capacityFor in EnumStringListConverter and collectionSizeOrDefault elsewhere. The summing helper is totalSize in some converters and sum in others. The charset constant is UTF8. These are three names for what is probably one behaviour, so the code gives the impression the converters differ when they probably do not. The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and kotlin.text.Charsets.UTF_8, so I will point every converter at those and drop the three unnamed imports. That leaves BufferUtil, InteropUtils and the domain types as they are.

I am doing this across all the converters at once, PairListConverter3, AdListConverter, EntryListConverter3, EnumStringListConverter, GemAssetsFilterSessionConverter and the others, so that no two naming schemes survive side by side. I am not renaming the local helpers as an alternative, because that would keep a second copy of standard-library behaviour. For a List or ArrayList argument, collectionSizeOrDefault returns the real size, so the default of 10 only applies to a non-collection iterable. sumOfLong adds the boxed longs that BufferUtil.addSize collects. The 4-byte count prefix stays as it is. Strict encoding through InteropUtils with CodingErrorAction.REPORT also stays. Only the charset, for both the encoder and the String decoding, now comes from Charsets.UTF_8.

Before I delete any unnamed helper, I still need to check whether some other code uses it, and whether those helpers really behaved identically. For example, I need to confirm that sizeFor and capacityFor had no clamping or rounding. A test should check, for each converter, that the computed allocation size covers the bytes actually written, and that an empty list gives exactly 4. It should also check that multi-byte UTF-8 strings round-trip unchanged through write and read, and that a string with an unpaired surrogate still fails to encode instead of being silently replaced.